The chat list content lambda types its local layout values with narrow helper classes: ModifierCompanion, SpacedArrangement with SpacingAlignment, ColumnPolicy and BoxMeasurePolicyHolder. They do not line up with the public Compose layout types (Modifier, Arrangement, MeasurePolicy) that the surrounding layout code expects. This makes the screen hard to read and awkward to build against the standard Compose API. Sibling screen lambdas are being moved to the same public types.

The chat list column and its count row should keep exactly the same padding and spacing. Their values should be expressed only through the standard Compose layout interfaces.

Today the ChatListScreen body at index 1 stores Modifier.Companion in a ModifierCompanion local. It builds the column's vertical spacing by calling new SpacedArrangement(2.0f, true, new SpacingAlignment(2)) directly, and holds the result of ColumnPolicies.create in a ColumnPolicy. The count row, which is only composed when the list is not empty, does the same thing with a 4.0f SpacedArrangement and keeps the result of BoxMeasurePolicyFactory.boxMeasurePolicy in a BoxMeasurePolicyHolder. These concrete helper types leak into every call site. The values are then passed on to ComposeUtils.materialize and the node setters, which probably only care about the public interfaces.

I will declare each local by the Compose interface it stands for. The companion becomes Modifier and both policies become MeasurePolicy, which needs the androidx.compose.ui.layout.MeasurePolicy import. The arrangement becomes Arrangement.HorizontalOrVertical. I won't call the spacing constructor by hand with its boolean and alignment arguments. Instead I'll obtain the arrangement from LibraryConstructors.spacedBy with the same 2.0f and 4.0f gaps. That keeps the meaning of the magic true and the alignment value 2 out of this file. It also matches how the tab bar panel's title row is being changed to spacedBy(6.0f). Keeping the concrete types and adding casts would be the other route, but it would leave the screens inconsistent. The name BoxMeasurePolicyFactory is unclear for something fed a row alignment and a spacing, but I'm leaving the call itself alone and only changing the declared type.

Some things still need a look. ColumnPolicies.create and BoxMeasurePolicyFactory.boxMeasurePolicy must accept an Arrangement.HorizontalOrVertical, and they must return something assignable to MeasurePolicy. I also need to confirm that spacedBy probably produces the same arrangement as the old explicit construction. The padding values 16, 4, 16, 0 and the empty-list guard on the count row are untouched. ScreenContentSlot, TabBarCustomizePanelLambda and SheetContentLambda get the same retyping, and other files likely do too.

A test should compose the chat list with an empty list and with a non-empty list. It should check that the count row appears only in the second case. It should also check that the column children sit 2 apart and the row children 4 apart, the same as before.